Several preference lookups in the chat code open their preference files with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the private mode by its name so the intent is readable and consistent across the project, with no change in behaviour.

In SentReadRunnable.run, the "mqttid" preferences are opened through MainApplication.application.getSharedPreferences with a literal 0. That is the numeric value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. The same pattern appears in the Twitter share listeners and ShareResultListener, which open "MyPref" and "points" this way, and in ShareOptionListener, which opens "points". I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it.

Because the constant equals 0, the mode passed at runtime is identical. The same files open as before, and keys such as "toid", "screenopend" and "imgpath" read the same. There is no behaviour to test beyond confirming the code still compiles. Any other remaining getSharedPreferences calls that use 0 probably need the same treatment, and a project-wide search should find them.